The reload test in CommandsTest edits the plugin's config.yml by building a hardcoded filesystem path itself. That duplicates knowledge of where the plugin stores its files. The test should edit the config through the same file helpers the other tests use, so the location is defined in one place.

Right now reloadRereadsConfigYml builds Path.of("plugins/Storyline/config.yml") and calls Files.readString and Files.writeString directly. It swaps the unknownCommand message text, runs "/sl reload" and checks that the next unknown command shows the new text. The hardcoded relative path ties the test to the working directory and to the plugin folder name. That knowledge probably already sits inside ServerTest, and I still need to confirm that its read and write helpers take a name relative to the plugin data folder.

I'll replace the two NIO calls with write("config.yml", read("config.yml").replace(...)). The java.nio.file imports then have no use, so they go. The assertions stay exactly as they are: the reload confirmation message, and output starting with "[console] No such command". The helpers must do a plain read and overwrite with no caching. Otherwise the test would stop proving that reload actually rereads the file from disk.